Wave-related helper code is split across duplicate, numbered classes (the WaveMath2 helpers, the WaveSnapshot2/WaveRecord2/BulletWave2 types). Callers such as SegmentCache and GuessFactorTargeter depend on these unclear names. The helpers should be folded into the main wave math class and given descriptive names, so the code is readable and maintainable.

Right now SegmentCache and GuessFactorTargeter call WaveMath2.historyOf, WaveMath2.angleOffset and WaveMath2.inverseDistance, while WaveMath holds only the intercept-time math. The split and the numbered names hide what these functions do. angleOffset is the direction from the wave origin to a kinematics position, and inverseDistance is one over the squared distance. historyOf builds the set of robots known at fireTime - 1, minus the wave's own index. I move these three into WaveMath and keep their behavior exactly as it is. historyOf becomes othersAliveAtFire, because that says what it returns. It should return a read-only set so callers can't change it. A LongBitSet built from getPositionAt and then stripped of the shooter's index serves as that set.

The same cleanup renames the other numbered types. WaveSnapshot3 becomes AnticipatedWave, WaveSnapshot2 becomes MovementFeatures, WaveRecord2 becomes HypotheticalWave, and WaveSource2/BulletWave2 become OwnBulletSource/OwnBulletWave. Every caller has to be updated, and whether WaveMath2 can be deleted still needs a check for remaining users. One edge case: a wave whose own index is not in the set, where remove should simply do nothing. A test should pin down that the target set leaves out the shooter, that it reflects the state one tick before fire, and that angleOffset and inverseDistance give the same values as before.